The task classes that wrap Jedis commands in Runnable/Callable (zadd, decr, get, hset, blpop and many more) call oddly named accessor methods instead of the ordinary public commands. They should call the normal public Jedis methods so they build and behave like direct calls.

Today `call()` in the zadd task returns `jedis.zadd$original$RAWu94hg$accessor$JyAKMwe0(key, scoreMembers)`, and `run()` makes the same call and drops the reply. I can't tell what that accessor is for. Depending on it ties every task class to a hidden method with a strange name rather than the public API. The same pattern appears in the decr, pttl, hdel, append, del, get, watch, configSet and other task classes, so all of them need the same fix.

The fix is to call `jedis.zadd(key, scoreMembers)` directly, keeping the same arguments and the same call/run split. I don't want to add a new wrapper layer, because the public method already has the right signature. I still need to check that the public `zadd` overload taking a String and a Map exists and resolves to the intended method. I also need to check that no other code relies on the accessor. A test should confirm that `call()` returns the zadd reply, and that `run()` runs the command and returns nothing.